The VIP profile sharing setting is now a simple on/off switch, so the action that saves it receives a Boolean rather than an Int index. Casting that value to Int fails at runtime, so the toggle cannot be saved. The action should accept the switch state and store 1 when on and 0 when off.

In ActionFunction1, kind 4 takes BaseInfoRequestBody, FormState and AppCompatActivity from arg2 to arg4. It casts p1 to Int as the selected index, sets returnBuffer.value to false, and writes the index into baseFields.vipProfileSharing before submit runs. The caller now hands over a Boolean from the sharing switch, so `p1 as Int` throws a ClassCastException. I map the Boolean at this point, true to 1 and false to 0. That keeps vipProfileSharing as an Int, so the request body and the backend contract stay the same. The alternative, changing the field's type in BaseInfoRequestBody, would spread the change into serialization and every other reader, which the switch does not need. I also update the KDoc on invoke so kind 4 is described as the on/off switch sent as 1 or 0.

For edge cases, p1 is now force-cast to Boolean. A null or an old Int caller would still throw, so I need to check every call site that dispatches kind 4 and make sure each one passes the switch's checked state. A test should call kind 4 with true and with false and assert that vipProfileSharing becomes 1 and 0, and that returnBuffer is false afterward.